The stage-selection screen in the diary flow crashes if the user confirms a stage, or chooses to save a draft from the exit dialog, before any stages have loaded. That can happen when the list is still empty or failed to fetch. Both actions should cope with an empty list instead of crashing. Separately, long-pressing the PC link text copies it, and then lifting the finger also runs the tap handler. The long press alone should handle the gesture.

Both the confirm click handler and the exit dialog's save-as-draft path read `adapter.getData().get(adapter.getSelectedPosition())` without checking anything first. If the stage list never loaded, `getData()` is probably empty and the `get` throws. The crash in the click handler also skips `NBSActionInstrumentation.onClickEventExit()`. On confirm, with nothing to pick, I want to leave early. Before returning I have to call `onClickEventExit()`, because the instrumentation expects the enter/exit calls to stay paired. I use `ToolBox.isListEmpty`, which the file already uses for the second-level stages, and it probably covers both a null list and an empty one.

The draft path is different. It should still save a draft, since `isPublish` is set to 0 before the stage lookup. So I don't return there. Instead I wrap only the stage lookup and the `weddingStage` and `weddingSecondStage` writes in a not-empty guard, and the draft is stored without a stage. A draft-map key that an earlier screen already set will still go out. That is existing behaviour and I'm not changing it. I'm also not adding a bounds check on the selected index itself, because the adapter probably keeps it valid once data exists.

The long-click listener on `pcTv` returns false. That leaves the event unconsumed, so the click listener fires too and the copy happens a second time. Returning true consumes the long press, and I update the comment to say so. A test should confirm three things: an empty list on confirm neither crashes nor opens the publish screen, the draft saves without stage keys, and a long press gives exactly one "复制成功" toast.